Tapping Sync for a CV template that is not yet on the device downloads it but then opens it in a Word viewer. It should offer the cloud-app chooser, as it already does when the file is stored. After a download, the file that gets opened or shared is chosen by whatever item is current at that moment, not by the document that was fetched. The template list gains duplicate entries each time it is reloaded. When no app can open a document, nothing happens and the user gets no message. Sync should reach the chooser for fetched and stored files alike, and these other faults should be fixed.

Right now `onClick` and `sync` both read `getItemname()` into `itemname` and build the path under `/CVWriteApp/`. When that file is missing, both call `downloadImage(itemname)`. The success handler in that download path dismisses the progress dialog and unconditionally sets `open = true`. Then it branches on `open` to call `open()` or, I expect, `dialog_show()`. Because of that, the `open == true` check always passes after a download. A sync of a fresh document therefore ends up in `open()`, and the cloud chooser is never shown. This is the bug the updated test will catch.

The fix is to decide intent where the user acts, not where the download ends. `onClick` sets `open = true` and `sync` sets `open = false` right before calling `downloadImage`, and the handler stops overwriting the flag. I could have passed a mode into `downloadImage` instead. But the flag already exists, and the handler already branches on it, so setting it at the two entry points is the smallest change. I still need to check whether anything else calls `downloadImage` and relies on the old forced `true`. Such a caller would now inherit whatever value `open` last had.

The second problem is which file the handler acts on. `open()` and `dialog_show()` read `itemname`, and so does the other completion handler that builds `filesuri` through the FileProvider. `itemname` is a field, so it reflects the last tap, not the request that finished. If the user picks another item while a download is running, the wrong path gets used. The handler already has `name`, the document it fetched. In the FileProvider handler I build the `File` from `name`. In the download handler I set `itemname = name` before the toast and the branch, so `open()` and `dialog_show()` pick up the fetched document. If the two disagree, the flag can still belong to the later tap. Fixing that fully would mean tying the flag to each request, which is more than I want to change here.

Two smaller fixes come with this. `readJson` appends one map per `pack1` element to the static `formList` and never empties it. Every reload therefore duplicates the list, and since the field is static, this can happen across activity instances too. I clear it right after the array is read, so each call leaves exactly one entry per element. The comment there states the old append-only behaviour, and I need to rewrite it along with the ones near `itemname`, the `name` path, and `sync`'s doc comment. In `open()`, the catch around `startActivity` swallows every failure. I'll add a short toast saying no app was found to open the document, so the user knows why nothing happened.

The sync test should stop storing `cv1` first. It should click `btnSync` and assert that the stored file for `cv1` exists, proving the download ran. Then it clicks OneDrive in the latest alert dialog and expects the Play Store details URI for `com.microsoft.skydrive`. If `open` were still forced to `true`, no such dialog would appear and the test would fail. A check that `onClick` on a missing document still opens it would guard the other direction.